The fragment code has accumulated small readability problems. In MoreFragment, colour values such as black are written as raw hex literals (0xff000000) rather than a named colour, and drawables are loaded through a throwaway temporary variable before being assigned to their fields. The base fragment has the same kind of clutter: locals that are returned immediately, and a catch block that simply rethrows. Clean this up so the code is easier to read and maintain, with no change in what users see or how the screens behave.

In MoreFragment the field mValue starts as 0xff000000, and the about dialog sets its text colour with the same literal. That value is opaque black, which Android already names as Color.BLACK. Using the constant states the intent directly, and the value itself is identical, so the default and the dialog text stay black. The only extra work is importing android.graphics.Color. In initSharesPreference, each toggle drawable is loaded into a local called temp and then copied into ic_toggle_off or ic_toggle_on. Assigning getResources().getDrawable straight to the field does the same thing in fewer steps. The setBounds calls that use getMinimumWidth and getMinimumHeight stay exactly as they are.

BaseFragment has the same kind of noise. The bitmap decode helper and onCreateView each store their result in a local only to return it on the next line. In setBackgroundDrawable and setImageDrawable, an outer try exists only to catch Throwable and rethrow it, so it changes nothing. I can flatten each of those methods into one try that catches OutOfMemoryError, with the bitmap declared before it. I also give the WeakReference a diamond type argument. The OOM path behaves as before: it logs, requests GC and finalization, and leaves the view untouched because the bitmap stays null.

I am not swapping the deprecated getDrawable or getColor for ContextCompat variants here. That would be an API change, not a pure tidy-up. Since behaviour must not change, there is little to test beyond a quick check that toggles and dialog text render the same, and that the fragments still set backgrounds and images as before.